The notification settings code still declares its protobuf builder variables with the nested Builder types of the generated message classes. The builders now appear to be separate standalone classes. These declarations need to match what toBuilder() and newBuilder() actually return, so the file compiles alongside the rest of the ClouProto client. Its behaviour must not change.

In three places this file keeps a builder in a local variable typed as a nested Builder class. The category switch calls settings.toBuilder() and then sets the group or channel flags. The reset path builds a fresh NotificationSettings from newBuilder() and sets every category flag explicitly. The story settings update calls original.toBuilder() and then clears or sets muted and hideSender. The same kind of declaration is being retyped across the other ClouProto helpers, so the generated builders probably no longer live as nested types. I give each local the standalone builder type: app.NotificationSettingsBuilder for the first two, and app.proto.StoryNotificationSettingsBuilder for the story one.

I keep the expressions on the right-hand side and every setter chain exactly as they are, so only the declared types change. Using var would hide the mismatch, but the other files name the type explicitly, so I do the same here. The packages are not uniform across files, and it is unclear why, so I still need to confirm that each type resolves to what its call returns. A test should pin down the current behaviour: enabling or disabling a single category, a full reset setting every flag, and a null muted value clearing the field rather than setting it.